The horizontal text-tool strip fragment calls helpers with unclear short names: `h_2.e`, `layoutManager.j3`, and the `b.b.j0`/`b.b.k0` parameter annotations. This makes the setup hard to read and maintain. It should use the ordinary, readable AndroidX and overscroll-library calls, so the strip's layout and overscroll behaviour are obvious to anyone working on it.

Today `onViewCreated` builds a `LinearLayoutManager` and passes `RecyclerView.HORIZONTAL` to `j3`, which is probably the orientation setter. It then wires `TextToolAdapter` with `editMode` and calls `h_2.e(binding.textItemRecyclerview, 1)`, which probably attaches an overscroll decoration. The `view` and `savedInstanceState` parameters carry `b.b.j0` and `b.b.k0`, which by position look like the non-null and nullable markers. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

I'll switch to `setOrientation`, to `OverScrollDecoratorHelper.setUpOverScroll(..., 1)`, and to `androidx.annotation.NonNull`/`Nullable`. I'll write the annotations fully qualified so the imports don't grow. I'm keeping the literal 1 rather than introducing a named constant, so the orientation argument stays exactly as it is. The adapter wiring should stay untouched, including `editMode` being passed both at construction and through `setEnabled`. The other list fragments use the same opaque calls, so they should move together. The build probably needs the overscroll library and `androidx.annotation` on the classpath, which still needs a look.

A check should confirm three things: the strip still scrolls horizontally, it bounces in that direction, and the adapter's enabled state still follows `editMode`.